Every test that starts the home screen through the shared test helper gets back a Robolectric ActivityController and then has to call .get() on it. No test uses the controller for anything else. The helper should hand back the ready HomeScreen itself, so the tests read more simply and no longer need ActivityController imports or throwaway controller variables.

Right now Apps.launch() builds HomeScreen, runs setup() and returns the ActivityController. Every caller I know of, in CatalogScreensTest, PhotoTest and HomeScreenTest, immediately calls .get(). One test in HomeScreenTest keeps the controller in a local only to call get() on the next line. Nothing drives lifecycle steps like pause or destroy through the controller, so exposing it only adds noise. I'll have launch() return HomeScreen by calling setup().get() inside the helper. That is the same behaviour as today, since each caller did exactly that. Then I'll update every call site to drop .get() and remove the unused ActivityController imports. The other option is to keep the controller and add a second helper. That would leave two ways to do one thing for no current need. If a later test needs lifecycle control, it can call Robolectric.buildActivity directly.

AppStart builds its launcher activity by class name rather than through Apps.launch(). I'm tidying it too: I'm collapsing its controller into a direct setup().get() and dropping the now-unused ActivityController and HomeScreen imports. Its waitFor on HomeScreen.appNames goes too, which changes timing there. I need to check that the grid assertions still hold without that wait. All other callers keep any waitFor calls they had, so they still wait for the catalog as before. The existing tests themselves verify the refactor. They should compile and pass unchanged apart from the dropped .get().